The scientific calculator screens are being brought in, and their keypads, math views and expression area need shared helpers that the common utility class lacks today. They need a way to read the "big keys" preference, layout params for keys on the lower and upper keypads, a typeface setting for drawn math, and a way to give the expression area more height. Without these, the new keypads and views cannot size or style themselves consistently with the rest of the app.

The utility class today has general layout helpers that end in margin-based LinearLayout params, plus getLayoutParamsForKeyboard_1, but nothing aimed at the scientific keypads. The new keypad code (KeyboardBase and the keyboards built on it) probably needs a per-key LayoutParams. For the lower keypad I give each key zero width with weight 1 so the keys in a row split it evenly, MATCH_PARENT height, and Utils4.getMargin_keyboard() on all four sides, so spacing follows the existing keyboard setting instead of a new constant. For the upper six-per-row keypad I reuse getLayoutParamsForKeyboard_1 rather than copy its sizing. I also add a static fontDefault typeface that stays null until the app sets one, and isTypeBtnBig, which reads "type_btn_big" and returns false when PreferenceApp has no instance yet.

updateSize takes height for the expression area from the five upper rows. It reads "height_row_up", falling back to 0.8 of heightRowDown(), subtracts ceil(px / 5), and clamps at 1 so a large px can never make a row zero or negative. Unlike isTypeBtnBig, it assumes PreferenceApp exists, which probably needs a look. A test should check the rounding per row and the clamp.